The ThemeFragment banner display tracking reads the native item through an accessor that the ad manager no longer offers under that name. The fragment needs to use the current accessor for the native recommendation, so BobbleAPI banner "displayed" events keep compiling and reporting their title, preview type, identifier and source.

Once resources are ready, ThemeFragment checks that adManager is non-null and that adManager.getNativeAd() is non-null with the provider equal to BOBBLE_API. It then logs "NativeAd Banner Displayed: true" and sends a tracking event with "BobbleAPI", "banner", the placement id, and the item's title, preview resource type, recommendation identifier and source, with state DISPLAYED. The object it reads is a recommendation, and the ad manager's accessor for it is getNativeRecommendation, which GifTabAdapter's native tracking also calls in the same way. So this fragment should call it too.

I only swap the accessor, in the null check and in all four field reads. The arguments, their order, the empty string, and the bannerDisplayed flag that is set after the block stay the same. The null check still guards every read, though I read the accessor several times, so it should probably return a stable value. A test should confirm that a BOBBLE_API banner with a recommendation fires one DISPLAYED event with the expected fields, and that none fires when the recommendation is null.